The fusion block's menu shows only its two input slots and the result slot. None of the player's own inventory appears in it, so there is nowhere to pick up items from to put into the inputs. The player's inventory and hotbar should show below the fusion slots so inputs can be filled normally.

Today the menu adds just three slots: two inputs beside the "+" and a result slot beside the arrow, which refuses whatever the player tries to place in it. It never adds the player's own slots, so the screen is unusable in practice. I'll add the three main inventory rows and the hotbar with the usual 18-pixel grid, starting at y 84, and put the hotbar at 142. The inventory indices begin after the hotbar, at 9, and rise row by row. I keep the three fusion slots first, so indices 0 to 2 keep their meaning.

With the player slots added, shift-click now has somewhere to move items. I'll make m_7648_ return the empty stack. That way a quick-move does nothing, which I can rely on, rather than moving items in a way I haven't checked against the result slot.

The existing fuse helper in the test reads every menu slot, so it has to limit itself to the first three. A new check should put an emerald into player inventory slot 0 and confirm that it shows up among the menu's slots.